Our app uses several different AppHelper classes. Tab menus, survey and feed views, and the recognition detail screen each import their own, from app.sdk, app.core or com.app. This spreads the chat check, the feature-availability check and the like-summary text across several places. Tab two's menu should use the same single helper as the other screens, so chat and recognition-overlay decisions come from one source and stay consistent.

Right now TabTwoMenuRunnable imports app.sdk.AppHelper. It uses that class twice. First, isChatEnabled(activity), together with getItem(2).Tka() == 2, decides whether the chat overlay is shown. Second, canUseEitherFeature(activity), together with Tka() == 3, gates the recognition overlay. That overlay and its seen-key are shared with tab three. TabThreeMenuRunnable, SurveyView, SocialFeedView and RecognitionDetailFragment are all moving to app.resources2.HubAppHelper in the same change. If tab two stayed on the old helper, tabs two and three could disagree about canUseEitherFeature even though they share the seen state. I could add a thin wrapper around the old class, but that would keep two sources of truth. Changing the import and the two call sites is the smaller and cleaner fix.

Nothing else changes here. The Tka() checks, the ordering where chat is checked first, and the overlay builder calls all stay the same. I still need to confirm that HubAppHelper exposes isChatEnabled and canUseEitherFeature with the same Activity-based signatures and the same meaning as the old versions. A test should pin down three cases for tab two: a Tka() value of 2 with chat enabled shows the chat overlay, a value of 3 with either feature available shows the recognition overlay, and other values fall through as before.